When the catalog GraphQL request fails, for example when the server answers with a 500, looking up the values for a characteristic throws instead of returning an empty result. The lookup should degrade to no values, so the caller still gets a usable list when the network or server fails.

Right now `CharacteristicValueUseCase.invoke` builds the query with `catalogInputBuilder`, executes it on the `ApolloClient`, and safe-calls down to `characteristicValues`. That handles missing data: a null anywhere in the chain becomes an empty list through `orEmpty()`. But the safe calls do nothing when `execute()` throws. Apollo 3 raises an `ApolloException` for transport and HTTP failures, so an error response from the server escapes the use case and reaches its callers, who probably don't expect it.

I'll wrap only the execute-and-navigate expression in a try/catch on `ApolloException` and yield null. The existing `orEmpty`/`filterNotNull`/map pipeline then turns a failure into an empty list, the same as absent data. I'm catching `ApolloException` rather than `Exception` so coroutine cancellation and unrelated bugs still propagate. The test should enqueue a 500 `MockResponse` and assert that invoking the use case with some criteria returns an empty `CatalogEntry` list.